The video editor test that applies a 1:1 ratio and a background colour and exports at 720P only covers the failure path today. Under Robolectric the export breaks on the test clip, and the test just asserts that no output file is left behind. As a result, nothing checks that a successful export reaches the user. I want that test to run the export to completion on the device codec path and confirm the result. The save screen should place the video in the mp4 save folder, and it should appear in the app's media index, which is what the records list shows.

Right now `ratioAndBackgroundReachTheExport` builds a clip with `makeClip()` and opens the editor on it. It picks "1:1" from the aspect-ratio tool and sets a background. Then it checks the encoder's settings: height 720 and `ShaderScaleType.PRESERVE_ASPECT_FIT`. After that it polls up to 100 times while `saver.isSaving()` is true. It ends by asserting that saving stopped and that the encoder's `outputPath` does not exist. So the test pins the export's failure, not its success, and the code after the encoder (the save screen, the move into the save folder, the indexing) is never exercised here.

The export fails for two reasons. The clip gives the platform extractor nothing it can read under Robolectric. The stock MediaCodec shadow also leaves out several things the device codec does natively. It has no plain input surface for the encoder. A decoder's render does not reach the output surface's SurfaceTexture. And `signalEndOfInputStream` does not produce an end of stream. Without these, the pipeline stalls or throws before it writes a file.

My fix has two parts. First, I give the clip a video track through `ShadowMediaExtractor.addTrack`, keyed by `DataSource.toDataSource(app, clip)`. The track is an AVC format at 320x240 with a duration of 2000000 µs, and its data is 3 * 512 bytes, which is three samples because the codec shadow reads 512 bytes a sample. Second, I extend the existing `ShadowCodecWithSurface`, the codec shadow this test module already uses for the persistent surface, and put it on this test with `@Config(shadows = ...)`. The extension covers the missing native pieces. `createInputSurface` returns a new Surface. The configured output surface is captured in `native_configure`. When `releaseOutputBuffer` renders, it posts a frame-available event to that surface's SurfaceTexture. `signalEndOfInputStream` queues an end-of-stream input buffer. I prefer this to mocking `VideoEncoder` or the saver, because those would skip exactly the code I want covered. Nothing draws under Robolectric, so the encoder puts out only its format and the end of stream. That should still be enough for the muxer to finish a file, though I still need to confirm it.

With the export succeeding, the editor probably starts the save screen. I take the next started activity from the application shadow and build `SaveActivity` with it. I then wait on that screen instead of the saver, polling up to 300 times, with a 10 ms sleep and `idle()` each time, until its view model's `getIdle()` reports true. After that I still assert that `saver.isSaving()` is false.

For the outcome, I read the saved file's path from the event data's thumbnail uri. Its parent must equal `FileUtil.getSaveDir("mp4")`, and the file must exist. The media index is written off the main thread, because Room refuses the main thread. So I poll `RecordsTabActionsTest.indexedUris()` up to 300 times for `Uri.fromFile(saved)`, sleeping 10 ms between tries, and then assert it is there. That index is shared across tests and holds other tests' rows, so I check for this exact uri rather than a count. To reach `indexedUris` I make it public in `RecordsTabActionsTest`.

Once finished, the test pins down several things. The ratio and background still arrive at the encoder as 720 high with fit scaling. The export completes and opens the save screen. The saver ends idle. The file lands in the mp4 save folder, and the media index lists it.